The FallbackValues helper has a misleading name, firstNotEmptyValue. It hides that the helper skips empty strings as well as nulls, and that it ends at a default value. Rename it so call sites such as the 3:4 image URI fallback read clearly. Behaviour must not change.

Today getImage3x4Uri calls FallbackValues.firstNotEmptyValue with images?.get3x4(), artworks?.get3x4() and getImageCover16x9Uri(), plus probably more arguments after that. The KDoc has to warn that empty strings are skipped, not only nulls, because the name does not say it. The other image getters use plain ?: chains ending in "". A reader could mistake the helper for a null-coalescing chain of the same kind. The better name is firstNonEmptyOrDefault, since it says "non-empty" and hints at a final default.

This is a pure rename, with no wrapper or alias left behind. The helper's definition lives elsewhere, so I need to rename it there and update every other caller in the project. A leftover call would fail to compile, so nothing can be missed silently. I also update the KDoc here so it names the new function. Existing tests for the helper should move to the new name. They should still pin down that an empty string falls through to the next candidate and that the last argument is returned when every earlier one is null or empty.